On the count-eight game screen, and on the other picture game screens built the same way, leaving the screen does not fully stop the game. The 60-second round countdown and the every-two-seconds tile reshuffle keep firing, and the looping tile, star and cloud animations keep running after the activity is destroyed. That wastes work and can touch views that are gone.

There is also a wrong-answer bug. A tile tapped before the first shuffle, when it shows no picture yet, is scored as correct.

Closing a screen should stop all of its timers and animations. An empty tile should never count as the right answer.

Right now image_false starts the round with an anonymous 60-second CountDownTimer that ticks every second. The reshuffle timer is also anonymous. It fires after 2 seconds, and its onFinish starts it again, so it loops for as long as the process lives. Nothing holds a reference to either timer, so onDestroy cannot cancel them. onDestroy currently only releases the SoundPool and clears the field. The tile motion and scale-down set, the star scale set and the cloud/insect set all use a repeat count of -1. Once started, they never stop on their own.

I want to keep the timers in fields, shuffleTimer and roundTimer. onDestroy can then cancel them. Cancelling the shuffle timer is enough to break its restart loop, because the pending countdown never reaches onFinish.

For the animations, separate fields would not work. Each helper is probably called once per tile or per star. A field would only keep the most recent call's set, which is the same limitation the comment on star_anim in one of the sibling screens describes. Instead I'm adding every started Animator to an animators list just before start(). onDestroy then walks the list and calls end() on each one. For the tile animation I register both the positional animator and the scale AnimatorSet. For the star and the cloud/insect set I register the AnimatorSet rather than its children, because ending the set should settle its children too.

The scoring bug comes from the randomIndex fields defaulting to 0. The class comment says index 0 must stay R.drawable.eight, because onClick treats only index 0 as the right answer. Before the first shuffle, 2 seconds in, the tiles show no picture, but their indices are still 0. A quick tap therefore scores as correct. Starting every randomIndex at 1 means an unshuffled tile reads as a wrong pick until the first shuffle assigns real values. Any non-zero index would do; 1 is simplest. I'll add a short comment so nobody "cleans up" the initializers later.

The same three problems exist in the sibling game screens: AA_Ae_GameScreen, AA_Luu_GameScreen, Word_kukuda_07 and the rest of that family. I'm applying the same fields, list and initializers there so they stay consistent. In Word_kukuda_07 the star_anim comment needs rewording, because onDestroy will now end every call's set through the list rather than only the last pair. I still need to check each screen's onDestroy and each place it starts an animator, so none is left unregistered.

A test should start the activity, destroy it mid-round and confirm a few things. No further onTick or onFinish effects happen: the score and time text stop changing and no reshuffle occurs. Every registered animator reports not running. A second test should tap a tile within the first 2 seconds and check that it counts as wrong: no score increase and the wrong sound rather than the correct one. A third should confirm that after a shuffle, a tile showing the eight still scores as correct.